The two reminder-interval fields on TimpaniUser, preferencesReminderInterval and aboutMeReminderInterval, are typed with a custom day-builder from a separate timing module. They should hold a standard duration with an explicit zero default, so reminder timing is plain to compute and to compare.

Today the file imports CalendarDayBuilder from timing, and both reminder fields default to CalendarDayBuilder.DEFAULT. What that default stands for is unclear from this file. I plan to point the CalendarDayBuilder alias at kotlin.time.Duration and default both fields to Duration.ZERO. That keeps the field declarations as they are and mirrors how LocalDate is already aliased as CalendarDate. Renaming the type outright is the other option, but the alias keeps this edit small. The cost is that the name no longer says what the type is, so a later cleanup may be worth it.

Zero as the default needs care. Any code that schedules a reminder from these fields should probably treat a zero interval as "no reminder set" rather than "remind immediately". That needs a look. So do the mappers and serializers that build TimpaniUser, since they may still produce the old builder type. A test should check that a TimpaniUser built with defaults has both intervals equal to Duration.ZERO, and that a mapped interval round-trips intact.